The application class's startup code calls several third-party builders and setters through short, unclear method names (c, a, b, d) and a component builder method that may not be the one the component exposes. The code is unreadable, and the app probably fails to build. Startup should call each library's named configuration methods while keeping the same settings.

In MyApp, the refresh-header creator calls layout.c with two white colour ids, initObjectBox chains builder().a(this).d(), and initFlurry chains a(true), b(true), a(10000L) and a(2) before build. None of these names say what they set, and they probably do not resolve against the published APIs. I map each one to its meaning from the argument types and position. The two colour ids become setPrimaryColorsId. The context plus terminal call become androidContext and build. For Flurry, the two booleans become withLogEnabled and withCaptureUncaughtExceptions, the 10000L long becomes withContinueSessionMillis, and the int 2 becomes withLogLevel.

The Dagger builder call changes from applicationModule to setAppModule. That only compiles if AppComponent declares a custom builder method with that name, so I still need to check the component definition. MyObjectBox also depends on the generated entity cursors, such as those for Artist, Composer, TrackPerson and Music, being present. Every argument value stays the same. A test should simply confirm that the app compiles and that onCreate initialises the BoxStore, the component and Flurry without throwing.